The rule-matching service decides what to do with each rule by comparing its monitor type against bare string literals such as "0", "1", "3", "4", "6" and "7". These comparisons appear in the card status filtering, in three places that sort matched data into subscriber, service, group and file buckets, and in the query-parameter building. A reader cannot tell what any of these codes mean without looking elsewhere, and a typo would fail without any error. The checks should use the project's named monitor-type values. Behaviour must stay exactly the same.

Today every branch on `rule.getMonitorType()` or `vo.getMonitorType()` compares against a hard-coded string. The card status path picks one of four stream filters based on whether `oldStatus` is 0 and whether the type is "1". Three collection blocks send matches to `subsEntityVos` for "0", "1" or "6", to `serviceEntityVos` for "4", to `groupEntityVos` for "3" and to `fileEntityVos` for "7". The parameter builder skips type "0" entirely. It then adds `status`/`oldStatus` for "1" (unless the rule code contains "cardStatusChange" or the range is `CARD_RANGE_ALL`), `msisdn` for "6", `rangeId` for "3" and "4" when the range is not "0", and `rangeId` unconditionally for "7". The same code means the same thing in each of these places, but only the comments explain what the digits stand for.

The fix is to reference the named values under `AutoRuleConstants.MonitorType`. Going by how the codes are used, the mapping is: `MONITOR_TYPE_ALL` is "0", `MONITOR_TYPE_CARD` is "1", `MONITOR_TYPE_GROUP` is "3", `MONITOR_TYPE_SERVICE` is "4", `MONITOR_TYPE_MSISDN_SEGMENT` is "6" and `MONITOR_TYPE_FILE_UPLOAD` is "7". This code already uses `AutoRuleConstants.CardRange.CARD_RANGE_ALL`, so this style of nested constant holder is established here and nothing new needs to be introduced. Before relying on it I still need to open that class and check each constant's literal value. I also need to check that each is a `String` and not an `Integer`. An `Integer` constant would compile fine in `CONST.equals(rule.getMonitorType())`, but the check would always be false and every branch would quietly stop matching.

I keep the constant-first form, `CONST.equals(x)`, rather than calling equals on the getter. That keeps the current null handling: a rule with a null monitor type falls through every bucket branch and is not collected. Calling `rule.getMonitorType().equals(...)` would throw instead. A switch on the string would also be tidier in the bucket blocks, but it would throw on null as well. I leave the if/else structure as it is so that order and fall-through stay identical.

Some literals are not monitor types, and I leave them alone. `"0".equals(vo.getMonitorRange())` in the group and service branches compares a range, not a type. Whether a range constant fits there is a separate question, and mixing it in would blur this change. The same goes for `oldStatus == 0` and `Integer.valueOf(rule.getMonitorRange())`. The explanatory comments still cite the digits ("0", "1" and "6" resolve through the plain subscriber query). That still reads correctly alongside the named values, so I leave those comments unchanged.

The change touches only this class. Still, there are probably other places in the project that compare monitor types to literals, such as rule setup or the mappers that consume `rangeId` and `msisdn`. Those are worth a search so the codebase converges on one spelling. They do not have to change for this to be correct.

Tests should lock in that behaviour is unchanged. For each type value ("0", "1", "3", "4", "6", "7") plus an unknown one and null, a matching rule should land in the same bucket as before. The unknown and null cases should land in none. The card status path should choose the same filter for each combination of zero or non-zero `oldStatus` with type "1" or another type. The parameter builder should produce the same keys: nothing extra for "0", `status`/`oldStatus` only for "1" when not a cardStatusChange rule and the range is not all, `msisdn` for "6", `rangeId` for "3"/"4" only when the range is not "0", and always for "7".